The ViewHolder in the purchased-products adapter no longer type-checks cleanly, probably because `findViewById` results are now treated as nullable. The item views should keep their non-null types, and an item layout missing one of these views should fail clearly.

Right now `ViewHolder` assigns `itemView.findViewById(...)` straight into the non-null properties `tvTitle`, `ivProduct` and `clPurchasedProduct`. This probably worked while the lookup came back as a platform type. If the compiler now sees it as nullable, those assignments are type mismatches. I'm also moving the sync calls over to `callable(...).call(...)` and reading `data` instead of `body`, so I want the whole module to build.

I'll assert non-null with `!!` on each lookup and keep the declared types. Making the properties nullable would push null handling into every bind site, and the layout is fixed, so null means a layout bug. `requireViewById` would give a clearer message, but it probably needs a newer minimum API, so I'm sticking with `!!`.

With this, a missing or renamed id now throws an NPE when the ViewHolder is created, not later when the view is used. A test should inflate the item layout, build a `ViewHolder` from it and check that all three fields resolve.